In BluetoothConnectionService, both connected() and stop() carry an identical inline block that cancels the accept thread and clears its reference. The duplication is a maintenance hazard: a fix to one copy could miss the other. The teardown should live in one place, matching how connecting and connected threads are already handled, with behaviour unchanged.

Right now connected() and stop() each check accept_thread for null, call cancel() on it, and set the field to null. Both methods already call cancelConnected(), and stop() also calls cancelConnecting(), for the other two threads, so the accept thread is the odd one out. That asymmetry is the whole issue. The code works, but the same three-step sequence appears twice. Any later change, such as extra cleanup on cancel, would have to be made in both spots.

I'll pull the block into a private cancelAccepting() helper next to cancelConnecting(), and call it from both sites in the same position the inline block occupies now. The helper needs no synchronized keyword of its own, because both callers are synchronized methods. Its logic is the old block copied as is, so the null check still guards against no accept thread existing. stop() still calls setState(STATE_NONE) afterwards. This is a pure refactor, so existing connect and stop tests should pass unchanged. A useful test calls stop() with no accept thread running and confirms nothing throws.